The messaging badge interactor factory depends on an unclear provider type, `zj.a_2`, in its `implements` clause, fields, constructor and `create` method. The rest of the messaging graph is moving to the standard `javax.inject.Provider`. This factory should accept and expose that type too, so it keeps wiring correctly into the component and is readable alongside its sibling factories.

Right now `DefaultMessageBadgeInteractor_Factory` implements `a_2<DefaultMessageBadgeInteractor>` and stores two `a_2` references, one for `MessagingService` and one for `UserService`. It takes them through both the constructor and the static `create`. What `a_2` is, is unclear. The component and the sibling factories for details, message list and token service are switching to `javax.inject.Provider`, and the component is switching to Dagger's `Preconditions` and `DoubleCheck`. Once that happens, this factory's signatures no longer match what the component hands it. The fix is a type swap. I replace the import and change `a_2` to `Provider` in the `implements` clause, both fields, the constructor parameters and the `create` parameters. The class doc says nothing is kept and each `get()` yields a new interactor. That behaviour stays as it is, so `get()` and `newInstance` need no edits.

I could leave `a_2` as a bridge type and adapt at the component. That would keep two provider vocabularies in the same graph, so I am not doing it. Anything else that still refers to `zj.a_2` needs a look, including tests and any remaining factories. A test should build the factory through `create` with two `Provider` instances and check that `get()` returns a fresh, distinct interactor on every call.